In the headache-logging tests, the helper that opens the history calendar waits for day badges with its own ad-hoc synchronization on a background executor, then idles the main looper. This logic is copied rather than shared with the calendar tests. The tests should wait for the calendar to finish rendering in one consistent way, so both suites stay in sync and are not flaky.

Right now dayOptions in LogHeadacheTest builds HistoryCalendarActivity and assumes the day badges render on AsyncTask's serial executor. It queues a CountDownLatch countdown through AsyncTask.execute and asserts the latch releases within 60 seconds. Then it calls ShadowLooper.idleMainLooper before it touches the MaterialCalendarView. This ties the test to one detail of how the activity renders in the background. If that rendering moves off AsyncTask, the marker no longer orders after the badge work, and the wait means nothing. HistoryCalendarTest probably needs the same settling step too, so keeping a private copy here invites drift.

My plan is to call HistoryCalendarTest.settle() in its place. That helper still needs a look to confirm it exists, is static and reachable from this test, and also drains the main looper, because nothing idles the looper here after the call. With the latch gone, the AsyncTask, CountDownLatch and TimeUnit imports are unused and should go. A test should pin down that after dayOptions returns, the entry's day is tappable and its options appear.